Battle mode loses or breaks character state. A character with more than 100 hit points comes back from battle mode with the value cut down. Removing a spell or weapon from the battle list does not last: it returns after the character is reopened. Tapping cast on a spell whose "used" box has been cleared crashes. When battle mode opens without the edit screen having loaded the weapons first, the weapon rows and their dialogs can fail. Battle mode should keep hit points of any size, save removals, treat an empty counter as zero, and work no matter how it is opened.

Battle mode loads weapons in one of two ways. If the edit screen has already loaded them, the weapons come from the shared mixed weapon/armor list. Otherwise the else branch reloads them from the "character_weapons" table. That branch fills only characterWeapons. It leaves CharacterEdit.characterWeaponArmors untouched and puts nothing into characterWeaponArmorPos. The row, dialog and delete handlers, and the add-to-battle path, all call characterWeaponArmorPos.get(weapon.getId()) and then index into the shared list. On this path they probably find no entry or an old list. The fix is to have the else branch build a fresh shared list, the way the spell loading further down appears to, wrapping each weapon in a CharacterWeaponArmor and recording its index by id. I prefer this to adding null checks in every handler, because then one invariant holds on both paths: every battle weapon has a position in the shared list.

The hit point loss comes from the order of calls. The current hp is passed to seekBar.setProgress well before seekBar.setMax(maxHp) runs. A SeekBar starts with a maximum of 100, so any larger value is clamped to 100 first. Moving setProgress after setMax is not enough on its own. setMax reports the current progress to the change listener, and that listener writes it into characterInfo, so the stored hp would already be overwritten by the old progress. I need to read characterInfo.getCurrentHp() into a local before calling setMax, then set the progress from that local. I am keeping the existing empty try/catch around setProgress rather than widening this change.

Removing a spell or weapon from battle mode only calls setIsBattleItem(0) on the object in memory. The add path already writes is_battle_item = 1 through GlobalHandler.update. The remove paths should match it and write 0 to "character_spells" or "character_weapons" by id. Otherwise a reload restores the item from the database.

The cast button parses the "used" EditText with Integer.parseInt and adds one. An empty field, for example after the user clears it, throws NumberFormatException and crashes the activity. Treating text that cannot be parsed as 0 matches the meaning of the well-rested reset. A cleared counter then becomes 1 after a cast, not a crash. Clamping or rejecting the input is not needed, because the field is only a counter.

Edge cases to watch. maxHp can be below the stored hp, and then the seekbar clamps to the new maximum. That is fine, since the listener writes back a valid value. The per-weapon index has to be taken as the list grows (size() before add), so the positions match. The comment on the add-to-battle method also needs correcting. It now says characterWeaponArmorPos is filled only from the edit screen's list, and that stops being true once onCreate fills it on both paths.

A test should set temporary or current hp above 100 on the sheet, open battle mode, and check that the value stays above 100 both on screen and in characters.current_hp after pausing. It should also clear the used counter and cast, expecting "1". Further checks worth adding: removing a battle spell or weapon leaves is_battle_item at 0 in its table, and opening battle mode directly, without the edit screen loading weapons, lets a weapon row be opened and removed without an exception.